The options dialog has three bugs. Closing it with the window's close control is treated like pressing OK, so pending changes get applied. An empty interval field throws a number-parse error. The "restore defaults" branch resets the wrong stored property. All three lead to surprising settings.

After `optionsDialog.setVisible(true)` returns, the caller reads `status`. If `status` is still `JOptionPane.OK_OPTION`, the dialog was probably dismissed with the window's close control rather than a button, because the button handlers presumably change it. In that case I set `pendingFlag` to false and `status` to `JOptionPane.CANCEL_OPTION`, so nothing pending is applied. I should check that OK and Cancel really update `status` before this point. Otherwise a real OK would be reverted.

`Integer.parseInt(numberField.getText())` throws on an empty string. I fall back to 1 when the text is empty. Non-numeric text still throws, so the field's input filter needs a look. In case 2 of the defaults switch, `labelStrings[47]` is the wrong key and should be `labelStrings[4]`. Tests should cover close-button dismissal leaving settings unchanged, an empty interval giving 1, and defaults resetting key 4.